Removing the last widget of one size stops audio that a widget of another size is playing. For example, removing the last middle widget silences a small widget mid-clip. Opening the editor for an existing widget and saving resets its background to the size's default. Other playback state drifts too. A stopped or failed clip can still count as "playing", so the next tap on that widget misbehaves. The configure screen also starts playback on return even when nothing was playing before. Playback and stored appearance should only change when the user acts on that widget.

The player from RxAudioPlayer is one shared instance for all widget sizes. Each provider's onDisabled still stops it whenever it is playing, and does not check which size started the clip. So the last middle or big widget going away cuts off a small widget's audio. The providers already keep a viewType that says which size is playing, so I gate each stop on viewType matching the provider's own type. Small, middle and big all need this check. A related problem is that stopping by a second tap, or a failed play, completion or error callback, leaves currentPlayWidgetId set. The next tap on that widget then takes the stop branch instead of playing. I reset the id to 0 on those paths.

In VoiceWidgetConfigureActivity, initData sets a per-type default bgPathOrResName inside the viewType `when`, which overwrites an existing widget's stored background. I can't just skip the `when` for existing widgets, because it also sets tvViewType's label. Instead I keep the stored value first and restore it afterwards when widgetId isn't -1. New widgets still get the default. Slot 0 in initBgList then shows the stored background, as the comment intends. onResume also calls resumePlay unconditionally. I'll record in onPause whether the player was actually playing, and resume only in that case.

The tests should pin down two things. First, with a small widget playing, sending ACTION_APPWIDGET_DISABLED to VoiceWidgetMiddle and idling the main looper must leave the media player non-null and still playing. Second, after the editor saves a new title for an existing widget, the stored entry must keep "shape_bg_round_1" as its background. That value is probably the one the test widget was created with. The Big completion paths and the configure-screen resume change still need checks of their own.